The shop cart can crash when the delivery options are reloaded and the list comes back shorter than before. For example, a user picks "门店自提" (store pickup), then something triggers a cart refresh, and the server now returns fewer delivery types. The remembered selection points past the end of the new list, and the cart fails instead of falling back to the first available option and reloading the cart items with it. Separately, when a store has several delivery zones, whether the address counts as "inside" a zone depends on the last zone checked rather than on any zone. Both should behave correctly.

In the delivery layout, the selected delivery type is kept in the field mPosition. Both branches that rebuild the selection call deliveryTypeList.get(mPosition) directly and then mark that bean as checked. In the second branch, mPosition is recomputed when isSelfTakeIn holds, through fromDivision(deliveryTypeList, 3). Otherwise it keeps whatever index was stored last time. When a reload brings back a shorter list, such as one where the self-pickup entry is gone, the stale index is out of range and get throws. The fix is to clamp just before each lookup: if mPosition >= deliveryTypeItemSize, reset it to 0. This places the guard after the fromDivision reassignment, so it also covers whatever that helper returns when type 3 is no longer present. What fromDivision returns in that case still needs a look, but the clamp makes it harmless either way. Falling back to index 0 is better than skipping the selection, because the code that follows reads deliveryTypeId from the chosen bean and presumably drives the cart request.

The second issue is in the zone loops over cityDeliveryList and deliveryBeans. Each iteration overwrites hasAddressContains with the result of LocationContain.setPoints. After the loop, the flag reflects only the final zone. The comment above the loop says the result means "the point lies inside this zone's area". Keeping it per-zone and OR-ing it into hasAddressContains makes the overall flag mean "inside some zone". The per-zone value still gates the minDeliveryAmount comparison, so only zones that actually contain the point can lower the minimum. I keep a local inZone rather than testing hasAddressContains inside the loop. Once the flag is set, testing it would let later zones that do not contain the point win the minimum comparison. Both loops need the same treatment. hasAddressContains is presumably initialised to false before the loops, and that should be confirmed.

Edge cases: an empty list is handled by the branch before the else, so the clamp runs only on non-empty lists, where index 0 always exists. A negative mPosition is not covered by this guard. I will check whether fromDivision can return -1.

For the test, I want the real flow. Open the cart, tap the "门店自提" row, and wait for the second GetCartItemList request. Then answer GetNewDeliveryBusinessList with the type-3 entry removed and post a ShopCartEvent with eventType 1 to force a reload. The test should assert that a third GetCartItemList request goes out and that it carries DeliveryTypeId "1", which shows the layout fell back to the first type instead of crashing.